In the device-binding screen, the field holding the family members loaded for the member dropdown is named `Memberlist`, with a leading capital. That reads like a type name, which is confusing, and it does not match the lower-camel-case naming used for the other fields in the class. The field should follow the usual Java field convention, and every place that reads or describes it should follow along, including the Javadoc on the member-load callback. The screen's behaviour must stay exactly the same. This is a readability cleanup so the code is easier to scan and maintain.

The activity keeps the loaded members in a package-private `ArrayList<MyMemberBean>` field called `Memberlist`. The field is used in three places. The click handler reads it for both `ll_ren` and `ll_empty`: the dropdown `ll_content` toggles only when the list is non-null and non-empty. `onMySuccess` clears it, refills it from the callback list, and uses it for three things: finding the member whose id equals `updateId`, falling back to the first element when `updateId` is null, and rebuilding `ll_list` with one inflated row per member. The Javadoc above `onMySuccess` also names the field.

The problem is only the name. An uppercase `Memberlist` looks like a class at a glance and breaks the camel-case convention of nearby fields such as `myPresenter`. I'll rename it to `memberList` and not to `memberlist` or `members`. That keeps the "list" meaning and uses normal camel case, and it stays close enough to the old name that anyone searching history can still connect the two.

A wider pass could also rename `family_id` and the view fields, or wrap the list behind a getter. I'm leaving those alone on purpose. This change is one rename and nothing more, so it is easy to review and carries no behaviour risk. The logic stays untouched: the clear-before-add ordering, the null/empty guard, the `updateId` match loop calling `getDataDeviceList()`, and the loop that rebuilds rows after `ll_list.removeAllViews()`.

The field has no access modifier, so other classes in the same package could reference it. Before renaming I still need to check the project for any such use. If one exists, it has to change along with this one or the build breaks. I also update the Javadoc so it says `memberList`, because a stale name in the comment would undo the point of the cleanup. Comments inside `onMySuccess` that describe behaviour without naming the field can stay as they are.

This rename needs no new tests. What matters is that the code compiles and behaves the same. If there is coverage of this screen, it should still confirm these things: the dropdown does not toggle before members load, a second load does not duplicate rows in `ll_list`, the header shows the first member when `updateId` is null, and it shows the matching member when `updateId` is set.